When the left side of a comparison holds an attribute object whose class sits higher in the class tree, the compare class looked up for that superclass is stored in the right-hand variables. The left check then runs on a stale compareLeft. Left-only attribute objects of a subclass type can therefore be judged against the wrong compare class. That skews the reported differences. The superclass fallback should use a compare instance matched to the left object.

In compareAttribute_fileSystemArea, compareAttribute_orgEntity and compareAttribute_serviceInstances, the else branch walks up supers. It then looks up the compare class name for supers[i] and assigns it to rightCompareClassName, instantiating it into compareRight. Right after that it calls compareLeft.setOriginalObject on left. So the freshly built instance is never used, and compareLeft stays whatever it was before, probably the instance built for the base class. The result is that compareLeft is not the compare class for supers[i]. Most likely this is a copy-paste of the right-hand branch where the names weren't flipped. The same pattern appears in HISLUDisplayCompare, OracleAppJMSServerCompare, CitrixFarmCompare, WebSphereLibraryRefCompare and others, so I'm fixing it the same way everywhere.

The least invasive fix is to write the lookup into leftCompareClassName and compareLeft, so the following setOriginalObject and diff check use the right instance. I could instead keep compareRight and call it on left, but that would leave compareRight holding a left-side object and muddle any later right-side use. I still need to confirm leftCompareClassName is declared in each method's scope. I also need to check whether anything after the loop relies on compareLeft keeping its earlier value. A test should give a left-only attribute whose nearest matching compare class is a superclass's. It should assert that diff reflects that class's hasNotNullAttr result.